The unlocked challenge card crashes when a challenge has actions but no details entry, because the code assumes details is always present. It should render normally in that case and simply omit the details link, showing the link only when details exist.

Right now UnlockedChallengeCard checks only that challenge.actions is non-null. It then force-unwraps actions!!.details!! to read the link text, and again inside the click handler to get the link. The comment above it records the assumption that details always comes with actions. If the data breaks that assumption, composing the card throws a NullPointerException. The click lambda also re-reads the property through !!, which is fragile on its own. I'll read challenge.actions?.details once into a local and gate the spacer and link on that value being non-null. That lets the compiler smart-cast it, so every !! goes away and the text and click handler use the same captured value.

I'll keep the existing null check on link before calling navigateToChallengeDetails, and leave the Button role semantics as they are. The old comment turns into a plain statement of when the link shows. A test should render the card with actions present but details null and check that it doesn't crash and shows no link. It should also check that with details present, the text renders and a click navigates when link is set.